The download task's request type is having its fields renamed, so the code that reads the request (transfer mode, target address, HTTP method and POST body) needs to follow the new names. Without that, downloads stop compiling. Downloads should behave exactly as before: same method choice, same connection target, same POST body handling.

The download task reads four things from `this.request`. It takes `kind` as the transfer mode, opens an `HttpURLConnection` on `url`, and sends GET only when `method` equals `HttpMethod.GET`, otherwise POST. For POST it writes `body` when it isn't null. The request class is probably renaming these to `mode`, `host`, `authScheme` and `request`. The parent `DocumentFileDownloadTask` moves to the same names in its POST logging check, so every reader has to change together or the build breaks. I'm only swapping accessors. I'm not restructuring anything and not adding compatibility aliases, because mixing old and new names would hide a missed call site.

Some of the new names don't clearly say what they hold. `authScheme` holds the HTTP method, and a field called `request` holds the body. I'll keep the mapping one-to-one and not guess at other meanings. The token-refresh retry loop and the `refreshWaiter` handling stay untouched. A test should check three things: a GET request opens a connection to the given address, a non-GET request goes out as POST with its body written, and a null body is skipped. Any other users of the request fields probably still need a look.